The text editor's corner-radius slider still reads the background alpha through an old field name and gets its Context through an unclearly named helper. The text style now calls that value backgroundOpacity. The slider needs to use it so its preview matches the alpha slider and the rendered sticker.

On every progress change, CornerRadiusSeekListener builds a new GradientDrawable for the preview. It converts the radius with kd0.f using owner.i0() as the Context. It takes the alpha from owner.textStyle.backgroundAlpha and the RGB from backgroundColor, so the colour's own alpha is dropped. The style class now has a 0–255 backgroundOpacity field instead of backgroundAlpha. The alpha slider's listener is moving to that name too, and TextSticker sets its box paint alpha from backgroundOpacity. This listener would therefore no longer compile, and it needs the same rename. I also want requireContext() instead of i0(): its name says what it returns, and it throws if the fragment is detached rather than quietly handing over null.

This is only a rename. The radius conversion and the alpha-over-RGB composition stay as they are, so nothing changes in behaviour. Any other code that still reads backgroundAlpha probably needs a look. A test should set backgroundOpacity to a value below 255 and move the radius slider. The preview drawable should keep that alpha with the style's RGB, the same as the alpha slider produces.